The report screen's error state no longer matches the activity-state and device-status contracts it implements. Those contracts now use a different lifecycle (enter, resume and exit hooks, a controller-binding step and an interruptible flag) and a different set of capability queries (connected, ready, locked, error, enabled, supported, power-on). The error state still implements the old method set, so it will not build. It needs to implement the current contract and keep falling back to the shared default behaviour for every method, as it does today. Otherwise the report screen cannot show its error states.

Today `ReportErrorState` overrides every member of `ActivityState<ShowReportsController>` and only forwards. `nextState`, `evaluate`, `isTerminal`, `onExit(controller)` and `onUpdate(controller, doRefresh)` go to `ActivityState.DefaultImpls`. `isBusy`, `isReady`, `isLocked`, `isFinished`, `isReadOnly`, `isInitializing` and `isPowerOn` go to `DefaultCapabilityChecks`. The enum is Java and the interface defaults live in `DefaultImpls`, so the defaults are not inherited and each method has to be forwarded by hand. Now that the interface is renamed, these forwards no longer line up with it.

The lifecycle maps across as follows. `nextState` becomes `withController`, `evaluate` becomes `getResumeResult`, `isTerminal` becomes `isInterruptible`, and `getEnterResult(controller)` takes over the `DeviceStatus`-returning slot that `onExit(controller)` held. The void two-argument hook becomes `onExit(controller, finishing)`. `ReportLoadState` gets the same mapping: its load-starting body moves into `getEnterResult` and its cancel-and-hide body into `onExit`. Keeping both enums on one scheme matters. The trap is the name `onExit`: it survives with a new signature and a new meaning. A one-argument `onExit` left behind would not override anything if it lacked `@Override`, so I keep `@Override` on every method and let the compiler catch mismatches.

On the capability side, the queries become `isConnected`, `isReady`, `isLocked`, `isError`, `isEnabled`, `isSupported` and `isPowerOn`. `TrendingActivity` now spells each one out for its anonymous `DeviceStatus` objects, so they are probably all abstract now. I will keep delegating to `DefaultCapabilityChecks`, now to its renamed helpers, rather than inline literal booleans. That keeps the error state's answers defined in one shared place. Some pairings are not obvious from the names: `isLocked` uses `isNeverUnlocked`, `isEnabled` uses `isNeverActive`, `isSupported` uses `isNeverPaired`, and `isPowerOn` uses `isNeverBusy`. Before relying on them, I need to check what each helper actually returns. The one method sitting between `isInterruptible` and `getEnterResult` stays as it is.

A test should check three things. First, each capability query on every `ReportErrorState` constant returns the same value as its `DefaultCapabilityChecks` helper. Second, `getEnterResult`, `getResumeResult`, `withController` and `isInterruptible` give what `ActivityState.DefaultImpls` gives. Third, `onExit` with `finishing` true or false goes through without touching the controller beyond the default. A build of the enum against the interface confirms that no stale method is left over.